The test app's simulated back stack mishandles an intent with CLEAR_TOP aimed at a screen that is already open. It always hands the intent to the existing screen, even without SINGLE_TOP. On a device, without SINGLE_TOP that screen is closed and a fresh one is opened. Flows that return to a screen this way, such as adding a society and going back to the dashboard, should behave as they do on a phone.

Right now `open` looks for a controller in `stack` whose activity has the target class. If it finds one and the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, it finishes every screen above it, calls `newIntent` on it and returns. That matches a device only when `FLAG_ACTIVITY_SINGLE_TOP` is also set, and no screen here is declared singleTop. Without that flag, Android destroys the old instance too and creates a new one. Screens that do their loading on creation therefore never run it again under the harness. The dashboard now loads its units in `onViewReady`, so this probably matters once the add-more-society flow returns to it.

I keep the `newIntent` path but only when SINGLE_TOP is set. Otherwise I pop controllers until `open` is gone. The top one is still resumed, so it needs pause and stop before destroy. The ones below are already stopped and only need destroy. Then I fall through to the normal push of a freshly set-up activity built with the same intent.

One edge case still needs a look. After the pops, the new top of the stack was already stopped. The general path still calls pause and stop on it unless `current()` reports it finishing, and how Robolectric handles that on a stopped controller needs checking.

A test should pin down two things. A CLEAR_TOP intent without SINGLE_TOP yields a new instance of the target on top, with the old one and everything above it destroyed. With SINGLE_TOP added, the same instance stays on top and receives the intent.